Screens that load the video list, video comments or user avatars each hard-code their own full server address, and these addresses do not agree: different screens point at different hosts. The video list in CourseVideoFragment should come from the same single, shared server address as everywhere else, so one edit changes it.

CourseVideoFragment builds a VolleyApi request in onCreateView with a literal getVideoList URL on its own host. Other screens, such as VideoListActivity, VideoPlayerActivity, YoutubePlayerEmbedActivity and VideoPlayerNewActivity, and PdfListAdapter for saveDownloadData, each embed their own literal host. The hosts are inconsistent, so the fragment may be hitting a different server than the rest of the app. That drift is the real cause: every call site owns its copy of the address. I'll point all of them at one set of shared definitions in the Constant utility class: BASE_URL for avatar paths, plus GET_VIDEO_LIST, GET_VIDEO_COMMENTS and SAVE_DOWNLOAD_DATA for endpoints. I prefer that to a local per-screen field or to concatenating BASE_URL at each site, because the endpoint path is then spelled once.

For this fragment only the URL argument and an import change. The params, the CourseVideoListListener and the request firing on each onCreateView all stay the same. Other call sites elsewhere in the project probably still hold literal hosts and still need a look. A test should pin down that GET_VIDEO_LIST resolves to BASE_URL plus the mobileapp8/getVideoList path, and that the fragment sends its request to that value.